The binding classes' setVariable methods compare against hardcoded integer ids, like 6 for detailImageModel. If the generated BR ids get renumbered when variables are added or removed, these comparisons quietly stop matching, and items stop receiving their models. The bindings should follow the real BR ids.

Right now setVariable in ItemGoodsDetailImgBinding accepts a variable only when variableId equals the literal 6, then casts it to GoodsDetailModel.ImgBean. Any other id sets variableSet to false. The same pattern runs through the other binding classes: 5 for collectionModel, 11 for goodsModel, 13 for iconModel, and so on. Those numbers only hold while BR assigns them in that exact order. Adding one bindable name anywhere probably shifts them, and then an adapter calling setVariable(BR.detailImageModel, ...) gets false back and nothing binds, with no crash.

I'll import com.altetia.logisticsShipper.BR and compare against BR.detailImageModel, doing the same in each sibling binding with its own field. That keeps the cast and the else branch as they are. Keeping the literals with a comment doesn't fix the drift. Some bindings still need a check that the module's BR really defines their name. The comments that still quote the number also need updating. A test should call setVariable with the BR constant and check that it returns true and sets the model. Any other id should return false and leave the model unchanged.